When someone votes on one of my comments and the post under that comment is later deleted, the vote vanishes from my likes/assist notifications. The server still reports the vote, just with "post": null. I want such votes to keep showing in the list, so that deleting a post does not silently hide the attention my comment received.

The assist screen (ActivityAssist) fills its pullable_listView from the notification feed. Each vote entry probably carries a nested post object that the app reads when it parses or draws the row, for example to get the post's id or image. When the server sends "post": null for a deleted post, that read probably throws or causes the entry to be skipped, so the list stays empty. I will let a vote entry have no post, and draw the row from the voter and the comment alone. If I dropped such entries on purpose, the user would lose the very notification they are asking about. I still need to check what tapping that row does, because it must not try to open a post that no longer exists.

The test should copy the real sequence through NewsApi. A fresh author publishes a post with an image. The logged-in user comments on it. The author votes on that comment and then deletes the post. The user logs in again. Opening ActivityAssist should then produce at least one child in the list within 5000 ms. I am asserting only that the row appears, not its exact text, because the point here is that the null post no longer hides the entry.